The view binding classes find their layouts and child views by hard-coded numeric resource ids rather than by the generated resource constants. Those integers are only valid for one particular build's id assignment. When resources are added, removed or renumbered, a binding can inflate the wrong layout, look up the wrong child, or throw Resources.NotFoundException, and no compile error warns of it. I want each binding to refer to its layout and child ids by name, so that the compiler keeps them in step with the resources. Their runtime behaviour should otherwise stay exactly as it is now.

Today ActivityOfferPreviewBinding inflates its layout by passing the literal 2131493180 to inflater.inflate. Its bind method then walks a labelled missingId block. At each step it assigns a literal to id, calls ViewBindings.findChildViewById, casts the result to the expected class, and breaks out if the result is null. That happens for the activity_offer_preview children, the fragment_offer_origin_info children and the indicator. Every one of these numbers is an aapt-assigned value frozen into source. Nothing in the class ties 2131296617 to the description TextView except the assumption that the resource table never changes. Some sibling bindings already carry comments warning that a wrong literal loads another layout or throws NotFoundException. That is exactly the fragility I want gone.

The fix is to import com.ixneFen.zbgj.R and replace each literal with its named constant: R.layout.activity_offer_preview for inflation, and R.id.activity_offer_preview_desc, R.id.fragment_offer_origin_info_age, R.id.indicator and the rest for the lookups. I could have regenerated the numbers to match the current build. That just moves the problem, and the next resource change breaks them again silently. Constants fail at compile time if a resource is renamed or deleted, which is the guarantee I want. I deliberately keep the structure of bind as it is. The lookup order still decides which id is reported when several are missing, and the casts stay the same, so a child of the wrong class still raises ClassCastException rather than a missing-id report.

The mapping from each literal to a name has to be exact. The numbers mostly run consecutively, but the fragment_offer_origin_info block has gaps. For example 2131298335 is age, 2131298336 is culture and 2131298338 is gender, so I match each one to its field by the variable name, not by position. I also check that every id name I reference is actually declared for this layout. If one is missing, the build will tell me, which is the point. The R package is com.ixneFen.zbgj. That name is unusual but it is the app's namespace, and the other bindings import the same class.

The same treatment applies across the other bindings in the module, so no binding keeps a hard-coded id. Those include LayoutEmptyBinding, ItemParameterBinding, LayoutDottedLineBinding, ActivityPaAddBankBinding, the ItemGrAppointDate pair, ItemUseTagSimpleBinding, ItemPartnerFilterBinding, the two KeyboardIncludeSpitview bindings, MgeGoldPriceItem390Binding and MallLineHorizontal16Binding. Most of those only inflate a root with no children, so the change there is a single constant plus the import. The comments that describe the literal id probably need rewording once the literal is gone, and I still need to check them.

Behaviour should not change. Inflation still passes false and then adds the root to the parent when attachToParent is set. If bind fails afterwards, the root therefore still stays attached, as the existing comment says. Missing children still produce the same report for the first failed id.

For tests, I would inflate each binding against the real resources and assert that every non-null field points to a view with the matching id and class. That pins the name-to-view mapping. A test that removes a child from a layout copy would confirm that the reported missing id is the first in lookup order. A simple grep-style check that no binding passes a raw integer to inflate or assigns one to id would guard against regressions.